The sign-in submit screen's view model is hard to read because of misspelled and meaningless local names. The parameter `pisition` in `choosePicture` is a typo for position. The local `remake` in `submit` actually holds the user's remark. In `converter`, the rounded latitude and longitude sit in `b1`/`d1`/`b2`/`d2`. Please rename these so each name says what it holds, matching the cleanup going on in the other sign-in and work-report view models. Behaviour must stay exactly the same. The same values are checked, rounded and sent to `saveSignIn` as now.

Today `choosePicture(int pisition)` returns early when the adapter already has an item at that index, so only empty slots open the picker. `submit` copies `remakeContent.get()` into a local `remake` after rejecting only a null value, then passes it as the remark argument to `RemoteDataSource.INSTANCE.saveSignIn`. `converter` wraps latitude and longitude in BigDecimals named `b1` and `b2`. It rounds them half-up to 6 decimals into `d1` and `d2` and builds a `LatLng` from them. It then measures the distance from `Location.INSTANCE.getLatLng()` with `AMapUtils.calculateLineDistance`.

None of this is buggy. The problem is readability. `pisition` and `remake` are misspellings. `b1`/`d1` forces a reader to work out which is latitude and which is longitude, and argument order into `LatLng` is exactly where a swap would go unnoticed. I'll use `position`, `remark`, `latitudeValue`/`roundedLatitude` and `longitudeValue`/`roundedLongitude`. `latitudeValue` and `longitudeValue` match the names the sibling `SignInViewModel.converter` is being given, so the two methods read alike.

I'm keeping the rename local. The field `remakeContent` carries the same typo, but it is probably bound from a layout through data binding. Renaming it would touch the XML too and widen the change, so I leave it. I'm also not touching `ROUND_HALF_UP`, the `new BigDecimal(double)` construction, or the null-only remark check. Changing any of those would alter behaviour. An empty string still passes the check, and that stays as is.

Since these are pure renames of locals and one private method's parameter, no callers change. The compiler catches any missed reference. A test worth keeping, if one exists, is that `converter` still rounds both coordinates to 6 decimals and keeps latitude first in the `LatLng`. Another is that `submit` still forwards the exact remark text to `saveSignIn`.